Our signature keys (the per-version app key and the day/night UI-mode key) implement our own in-house cache key interface. Glide, which the app now uses for image loading, won't take them as signatures. These keys should work directly as Glide keys, so cached images are invalidated when the app version or the night-mode theme changes.

Right now UiModeSignature implements the project's CacheKey interface and hashes with HashUtil.hash. It wraps the key returned by AppVersionSignature.getSignature and keeps only the night-mode bits, from uiMode masked with UI_MODE_NIGHT_MASK. Glide's request options expect a com.bumptech.glide.load.Key. I could write an adapter that converts a CacheKey into a Glide Key. I think that is more code than it's worth, because the contract is the same: equals, hashCode and updateDiskCacheKey over a MessageDigest. So I'll have UiModeSignature implement Key directly and change the field, the constructor parameter and the create return type to Key.

AppVersionSignature has to change at the same time. Its signatureCache map, getSignature and createSignature should all produce Glide Keys, or UiModeSignature.create won't compile. The ObjectKey that createSignature builds should probably be Glide's ObjectKey too, and I still need to check its import. For hashCode, Glide's Util.hashCode(Object, int) takes the same inputs as the old helper. The exact values may differ, which doesn't matter for in-memory equality. A test should check that day and night contexts give unequal keys, that two contexts with the same night mode give equal keys with equal hash codes, and that the disk-cache digest differs between the two modes.